Polling the pay state of an order sometimes returns a response with no pay status. When the order record and its payment transaction hold any pair of statuses other than the failure, paying or success cases, the caller gets nothing usable. Such orders should be reported as still paying, so clients keep polling.

The method compares orderInfo's status with orderPayTrans's status. A20 on either record means failure, and it is checked first. A00 on either record means paying. A10 on both records means success. There is no final branch, so any other pair falls through with rsp never given a code, name or pay status. That includes a mix such as A10 on one record with an unknown value on the other, or null statuses. The caller then has nothing to act on.

I'll add a closing else that sets the same code "0000", PAYING, and a "支付处理中" message naming req.getPayOrderId(), matching the existing paying wording. I'll also extend the comment to say any other pair is still paying. Treating an unknown pair as paying is the conservative choice: the client keeps polling instead of wrongly settling on success or failure. A sibling implementation needs the same fallback. Tests should cover A10 on only one record, and null statuses, and expect PAYING with the order id in the message.